The password-change screen, SafeChangePasswordActivity, still resolves its text colours through an unclear helper, u1a4e_2 with a method named ᩎ. It also imports AppConfig and CommonUtils from package paths that the rest of the app is moving off. Several sibling screens are being aligned on the standard AndroidX colour lookup and on the consolidated config and utility packages, and this screen should follow. The send-code button, the submit button and the reset path must keep showing exactly the same colours and enabled states. Afterwards nobody should need to understand the odd helper to read or maintain the screen.

Today SafeChangePasswordActivity sets text colours in three places. When a code is sent, it disables actionText and greys it with md_blue_gray_200 while a ChangeCountDownTimer runs for 60 * 1000 ms in 1000 ms ticks. In updateSubmitButton, titleText turns white on btn_color_shape_r4 when both codeValid and newPasswordValid hold, and md_blue_gray_200 on btn_gray_shape_r4 otherwise. In resetSendCodeButton, actionText goes back to colorPrimary. Every one of these calls goes through u1a4e_2.ᩎ(context, colorRes). Its name says nothing, and the way it is called matches ContextCompat.getColor exactly: a context plus a colour resource id, returning a colour int for setTextColor. The imports of AppConfig from app.comic.mvvm.config and CommonUtils from app.tool.core.util are the other leftovers.

The cleanest fix is to call ContextCompat.getColor directly and import it from androidx.core.content. I don't want to wrap it in a local helper or keep u1a4e_2 as a thin alias. The sibling classes SafeChangeBindMobileActivity, LoginSmsVerifyActivity and HomeDialogHelper are all moving to ContextCompat too, so a screen-specific wrapper would only bring back the inconsistency. The contexts stay the same as now: `this` when the timer starts, `activity.getHostActivity()` in updateSubmitButton, and `activity` in resetSendCodeButton. That keeps theme resolution as close as possible to what it is today. AppConfig moves to app.comic.core.config and CommonUtils to app.common.core.util, the same targets the sibling screens use. The imports of SmsType, the binding, the presenters and the contracts stay as they are.

Before switching I need to confirm two things. First, that AppConfig in app.comic.core.config and CommonUtils in app.common.core.util expose the members this file uses, such as CommonUtils.formatText. Second, that u1a4e_2.ᩎ really returned a resolved colour int and not a ColorStateList or a raw id; if it did anything else, colours would shift silently. Once no screen references u1a4e_2, it can probably be retired, but other files still need a look before I remove it.

A test should drive the screen through its states and check actionText's and titleText's current text colour and isEnabled. Sending a code should leave actionText disabled and md_blue_gray_200. Calling resetSendCodeButton should leave it enabled and colorPrimary, with the get_code text. updateSubmitButton should give white and enabled only when both flags are true, and md_blue_gray_200 and disabled for each of the other three combinations.